When the list is reset to the top, for example by selecting position 0 or after its data reloads, it can settle with the first data row at the top instead of the pull-to-refresh header row. The list should reliably keep its header at position 0 as the first row on screen so that pulling down to refresh starts from the header.

Right now the header container, a bottom-gravity LinearLayout that wraps the header at height 0, is registered with addHeaderView(headerContainer, null, false), so the list treats it as not selectable. I believe ListView skips non-selectable rows when it works out a selection. Probably that is why a request for position 0 lands on the first selectable row, position 1, which leaves the header row off the top and breaks the pull gesture. The simplest fix is to register the container with the plain addHeaderView(headerContainer), which makes it selectable. Scrolling the list back by hand after every selection change would work against ListView rather than with it. I will also update the comment so it explains why the header must stay selectable.

A selectable header has side effects. An item click on the zero-height row at position 0 now reaches any OnItemClickListener, so callers that subtract the header count need a look. The selector may also draw on that row during keyboard navigation. A test should check that getFirstVisiblePosition() is 0 after setSelection(0) and after the data changes, and that item click positions for data rows are unchanged.